The user-info "more" popup has a misspelled action constant, ACTION_FORIBIDDEN, for the forbid/mute action. It sits alongside other misspelled identifiers in the live code. Callers handling this action should be able to use a correctly spelled name, so the code reads clearly and is easier to search. Behavior must stay the same.

In UserInfoMorePopupWindow, the constant for the forbidden action holds the value 1105. When the R.id.ViewUserInfoMore_tvForbidden view is clicked, it is passed to actionListener.onAction2 together with selectedUser. Its name has an extra "I". This is only a spelling problem. I will rename it to ACTION_FORBIDDEN and keep the value at 1105, so anything that compares the raw integer still matches. This goes with the related cleanups: the SWITCH_BAEUTY constants in EventLive and the currenPushNode fields in SuperTubeKitDialogFragment. For those fields the R.id resource names stay as they are, and only the Java identifiers and the field names in the binding's message strings change.

The constant is public static, so any listener that switches on UserInfoMorePopupWindow.ACTION_FORIBIDDEN will stop compiling. I need to search the project for the old name and update every reference. I'm choosing a straight rename over keeping a deprecated alias, because the old spelling has no value for callers. A check should confirm that tapping the forbidden item still sends 1105 to onAction2.